The composable lambda classes in the fasting screens still implement the project's local two-argument function interface and hand back the local unit object. That blocks passing them anywhere Kotlin's standard function types are expected. They should behave as standard Kotlin function values, so they plug into Compose and Kotlin callers directly. Rendering must stay the same.

ContentBox currently implements u8.e_2 and does its work in i(current, stored). It switches on caseIndex, casts current to the composer U.l_2 and calls k2_2.h with the stored content lambda (typed u8.a_2) and ButtonStyles.iconContent. Each branch returns e8.p_2.a. These interfaces are the codebase's private copies of Kotlin's Function0/Function2 and Unit. As long as they are used, the class cannot interoperate with code typed against the standard kotlin.jvm.functions interfaces. The fix is to implement Function2<Object, Object, Object>, rename i to invoke, type content as Function0 and return Unit.INSTANCE. The switch, the casts and the k2_2.h arguments (805306368, 510) stay exactly as they are.

This has to happen across the package at once. ComposeRenderer, PaywallContent, ValueDispatch and SubmitAction get the same treatment, and v8.k_2.a becomes Intrinsics.areEqual. Otherwise a Function0 would flow into a parameter still typed u8.a_2. k2_2.h's own first-parameter type still needs a check, since it must accept a Function0. A test should invoke ContentBox for case 0 and the default case with a composer and assert that it returns Unit.INSTANCE and forwards the same content lambda.